LessonResultFragment no longer builds against the updated shared APIs. The courses DI factory, the message-dialog helper and the generated navigation call to the sale screen all changed, and this fragment still uses the old forms. It needs to compile again with unchanged behaviour: same injection, the same error dialog with no follow-up on dismiss, and navigation to the sale screen with isAfterAuth false and the chosen style.

Today onCreate builds DaggerCoursesComponent with named arguments dependencies, interceptorApi, retrofitApi and certificatePinnerApi. The factory's parameters are now coursesDependencies, interceptorProvider, retrofitDependenciesProvider and certificatePinnerProvider. I'll rename the arguments and keep the same casts of uiComponent and appComponent. DialogUtils.showMessageDialog now takes a Context, the fragment, the message and a dismiss listener, as the other fragments' calls show. Here I pass requireContext() and a null listener, because this screen doesn't reload anything on dismiss the way LessonRootFragment does. requireContext() throws if the fragment is detached. VideoExplainFragment guards with a context check, so I should probably confirm that showErrorDialog only runs while the fragment is attached.

In roteToSubscriptionScreen the named isAfterAuth argument no longer compiles. Probably the generated directions method doesn't accept named arguments from Kotlin, so I'll pass false positionally, keeping the same order and value. A test should confirm that injection still succeeds, that the error dialog shows the given message, and that the sale navigation carries isAfterAuth false and the style.